The account-deletion screen still uses the numbered variant of the confirm dialog, while the rest of the app is moving to the single shared confirm dialog. Two parallel dialog classes with different method names for the same thing (button styling, confirm callback) are confusing and easy to misuse. The deletion prompt should use the shared dialog and look and behave exactly as it does today.

DelUserActivity builds a ConfirmDialog3 lazily in showUnsubscribeDialog with the message "确定注销吗？" and the buttons "取消" and "注销". It calls setType(1) on it and attaches its OnDialogClickListener only once, at creation, and onConfirm dismisses the dialog. Other activities use the same class: the order list, the welcome screen, picture scan and the browse-only home screen. They spell their button styling differently (setType here, setStyle on the welcome screen) and name the confirm callback differently (onAgree versus onConfirm). That drift is the cause of the confusion, so I am moving every caller onto ConfirmDialog, with one setRightButtonColor call and onConfirm as the callback.

For this screen the job is to swap the import, the field type, the constructor and the listener interface, and to turn setType(1) into setRightButtonColor(1). The value 1 probably selects the warning colour for the "注销" button, so I keep the same number rather than guess a new one. I also keep the lazy, create-once behaviour with the listener bound at creation. That is fine here, because the callback does not capture anything that changes from one click to the next. The other callers need the same edits: the welcome screen's setStyle(2) becomes setRightButtonColor(2) and its onAgree becomes onConfirm. I still need to check that ConfirmDialog maps 1 and 2 to the colours the old methods gave. A check should pin down that the deletion dialog shows the same text and button colour, and that confirm still dismisses it and goes on with deregistration.